In the ApiClient constructor, rename the local variable that holds the HTTP response cache directory to a plain, generic name, in line with the other code being updated alongside it. Behaviour must stay exactly the same, since this is only a naming cleanup.

Right now the constructor sets 20-second read, connect and write timeouts on the builder. It then gets the cache directory from AppContext and, when that directory is non-null, points a local at a "HttpResponseCache" subdirectory inside it. Otherwise the local is null. A second check attaches an OkHttp Cache capped at 104857600 bytes only when that local is non-null. The only thing I want to change is the local's name. That means the declaration, both branch assignments, the null check and the Cache constructor argument, and nothing else.

The two null checks could obviously be folded into one branch. I'm leaving the structure as it is so the change stays a pure rename and is easy to review against the related files. The null-cacheDir case has to keep producing a client with no cache.

A test should pin down two things. When a cache directory exists, the built client has a cache in the "HttpResponseCache" subdirectory with a max size of 104857600. When the cache directory is null, the client has no cache.